Every loop that walks table rows calls `getNextRow(false)` or `getPreviousRow(false)`. A bare boolean does not tell the reader what it means, and it is easy to pass the wrong value. The callers want rows within the same row group only, so that is how the code should read. This matters most in layout, height distribution, border and continuation code that must not wander into a neighbouring group.

In this layouter, several loops step through a row group with `row.getNextRow(false)`: the offset pass that fills `rowOffsets`, the two extra-height loops that add `inc` to every row or only to visible ones, and the re-layout loop that calls `layoutBox` for each row at a running `offset`. Each starts at `rowGroup.getFirstRow()` and stops at null. That only holds if `false` means "stay inside this group". That meaning has to be remembered at every call site. It is not stated at any of them. The same pattern appears in `RowGroupBox.updateVisibleRowCount`, `TableBorders`, `TableBox`, `TableRowGroupLayouter2`, `ContinuationBuilder`, `TableLayout`, `TableCellBox` and `TableRowBox`. `TableCellBox` and `TableRowBox` also use the previous-row form.

I will call a named method, `getNextSiblingRow()`, instead of passing a flag. There is a matching `getPreviousSiblingRow()` for the backward walks. Putting a comment on each call site would not stop the next caller from passing `true` by mistake.

Behaviour must stay the same. I still need to check that the new methods return null at the group boundary exactly as the `false` variant did. Otherwise the rowspan walks in `TableCellBox` could step past the group or dereference null. I also need to check the boolean methods themselves and any remaining `true` callers. Tests should confirm that row offsets and extra-height distribution stay within one group when a table has several groups, and that `updateVisibleRowCount` counts only that group's rows.